In the mini house list, a row whose item has no image URL can end up showing the wrong picture. The previous item's image can still land after the placeholder is set, and a later item's image may never load. Rows without a picture should reliably show the empty placeholder, and recycled rows should load their next image correctly.

Right now, when the url is empty, loadItemImage sets img_list_empty directly on mHousePicImg and leaves the view's tag alone. The non-empty path skips a reload when the tag already holds a String matching the url. So after a recycled row passes through an empty item, its stale tag can make a later item with the same url get skipped, and the view keeps the placeholder. Also, setting the resource directly does nothing to a load still pending through the loader for the row's previous item. That load can finish afterwards and overwrite the placeholder with the wrong house.

I'll clear the tag with setTag(null) and route the empty case through LFImageLoaderOps.displayPic with options_list. I still need to check that these options show img_list_empty for an empty url. Going through the loader should supersede the pending request on that view, which setImageResource cannot do. A test should cover a row bound to an image item, then an empty one, then the original url again. The empty bind must show the placeholder, and the last bind must actually load the image.